The video dialog's code is hard to read because of cryptic local names. In the seconds formatter, the minute and second parts are called `cs` and `yu`, and the result is held in a throwaway variable before being returned. The media controller is called `mc`. The seek bar callback's parameter is spelled `fromuser`, which doesn't match the usual camelCase. I'd like these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same formatted strings, same playback setup, same volume handling.

`formatSeconds` turns a whole-second count into m:ss. Below 10 it prefixes "0:0", below 60 it prefixes "0:", and otherwise it splits the value with `/ 60` and `% 60` into `cs` and `yu`. It zero-pads the second part when that part is under 10. The branches feed a local `str` that is returned on the next line. Nothing here is wrong. The names just don't say what they are. `cs` is minutes and `yu` is seconds, so I'll call them that. Since the whole if/else is an expression, I'll return it directly and drop `str`.

Elsewhere, `mc` in `onCreate` becomes `mediaController`, used for `setAnchorView` and `setMediaController`. The `fromuser` parameter of `onProgressChanged` becomes `fromUser`. These are local or parameter names only. The override signature matches on types, not parameter names, so the rename doesn't affect dispatch. Kotlin may warn about parameter names differing from the supertype, and the camelCase spelling is probably the one that avoids that warning. Neither name is referenced anywhere else, so nothing else needs updating.

This is not the moment to change the formatter's logic, for example by collapsing it to a single division path. The goal is a pure rename with identical output. A quick unit check of `formatSeconds` should pin that down. It should confirm that 7 gives "0:07" and 75 gives "1:15", matching the doc comment, and that the boundaries 9, 10, 59, 60 and 61 format as before. Zero should still give "0:00". Negative inputs currently fall into the first branch and produce odd strings. I'm leaving that untouched rather than mixing a behaviour change into a cleanup.